The listener's `toPodcastData` is being changed to hand back a result that other callers need. The listing action callback calls it in several branches as an early return and now breaks against the new signature. It must keep working as before: send the first podcast to the listener and stop there, with no change in what the callback itself returns.

In each of the five branches, when `item.podcast` is non-null and not empty, the callback does `return listener.toPodcastData(it.first())`. That `return` sits inside a `let` lambda, so it is a non-local return from the enclosing callback function. It only type-checks because `toPodcastData` currently returns Unit, which probably matches the enclosing function's return type. Once the listener returns a real value, each of these returns becomes a type mismatch. I could widen the enclosing functions' return types, but that spreads to every caller for no benefit. I could split each site into a call followed by a bare `return`. Appending `.let {}` instead discards the value and yields Unit while keeping each site a one-line early return, and I apply it the same way at all five sites.

The behaviour stays the same: a null or empty podcast list skips the branch exactly as now. The listener implementation and any other callers of `toPodcastData` still need a look to confirm they match the new signature. A test should check that, for an item with a non-empty podcast list, the listener gets the first podcast exactly once and no later branch in that handler runs.